When adding a location, the progress dialog disappears right after the VK request is sent, not when the response arrives. The user sees no loading indicator while the request is actually running, including while it is retried after VK error code 6. The dialog should stay visible until the request finishes, either successfully or with a final error.

In setVKLocationId, the request is started with executeWithListener and registered as a subscription, and then hideProgressDialog is called straight away in the enclosing method. The call is asynchronous, so the dialog closes before onComplete or onError ever runs. When VK returns error code 6, onError schedules another setVKLocationId call one second later through a Handler. That retry probably shows the dialog again and closes it just as quickly, so the indicator flickers and means nothing.

My fix is to remove the hide call from the end of the method and move it into the callbacks. onComplete hides the dialog first, before parsing the JSON, so that a JSONException in the try block still leaves it closed. In onError I hide the dialog only when I am not retrying. The retry path leaves the dialog open so the user keeps seeing progress, and the later call closes it when it finishes. A test should check that the dialog stays visible until the callback runs, that it survives a code-6 retry, and that it closes on any other error.